Several train activities still cast the results of getLayoutInflater().inflate(...) and findViewById(...) to View, even though those calls already return View. These casts do nothing and trigger redundant-cast lint warnings. They should be dropped with no change in behaviour.

In TrainUserInfoActivity, both initPopupWindow and initSuccessPopupWindow inflate a layout with getLayoutInflater().inflate(..., null) and cast the result to View. LayoutInflater.inflate already returns View, so the cast is a no-op. It only adds noise and a lint warning. The sibling activities have the same pattern on findViewById results assigned to View fields such as btn_layout, submit_layout and back_layout, so I'll fix those in the same pass.

I'll remove only the casts that target View itself. Casts to TextView or ImageView, like txtTv, stay, because those narrow the type and are still needed on this API level. Removing them would mean switching to a generic findViewById, which is a broader change than I want here. There is no runtime difference and no edge case, since the cast never checks anything beyond View. Compiling plus a quick open of both popups is enough to check it. No test needs to pin anything down.